The UI tests repeat the same small key sequences in several places. MenuTest and ExitTest each have their own private helper for picking a main-menu entry, and the two copies already differ: ExitTest's copy also boots the phone and skips waiting for the menu to be ready. The "soft-right, wait for the stage map, soft-right" walk back from the difficulty screen is written out inline in MenuTest, PausePopupTest and the shared Play helper. I want each of these navigations defined once, so that changing a key sequence means editing one place.

MenuTest has a static menuItem(int). It calls Phone.menuReady(), presses DOWN index times, then presses FIRE. ExitTest has its own menuItem. That copy also boots with Phone.boot(20) and stores the game in a static field, but it never calls menuReady. The walk back from the difficulty screen is written out in full in three places: MenuTest's intro test, PausePopupTest, and the tail of Play.backToMenu. Each press SOFT_RIGHT, wait for state 7, then press SOFT_RIGHT again. Play is already the shared helper class the tests use, so these sequences belong there.

I'll add Play.menuItem(int), using the MenuTest version with menuReady, and Play.leaveDifficultyScreen() holding the two SOFT_RIGHT presses. backToMenu keeps its FIRE and the wait for state 8, then calls leaveDifficultyScreen. I'll leave the final waitForState(3) out of the helper and keep it at the call sites. That is what MenuTest already does, and PausePopupTest doesn't wait for the menu afterwards, so folding the wait in would change what that test does.

ExitTest needs care. Its booting helper would be wrong as a shared helper, so the test will boot inline with Phone.boot(20) into a local GameScene and then call Play.menuItem(5). That adds a menuReady call ExitTest never had. It should be harmless, but it makes the exit test wait for the menu before pressing keys, which may make it a bit more robust. Once the static field and helper are gone, ExitTest no longer uses the Canvas import, so it goes. After moving everything, the existing tests are the check. The menu, exit and pause popup tests should behave exactly as before, because the key presses and waits are the same except for that added menuReady.